Downloading a chapter breaks when the server sends no usable content length. It can crash on a zero length, or report negative progress when the length is unknown. The download also requests the file a second time instead of reading from the connection it already opened, and it leaves the input and output streams open if the copy fails partway. The download should read once, report progress only when a real length is known, and always release its streams.

Right now the download asks the open `urlConnection` for `getContentLength()`, then reads from `url.openStream()`. That is a second request, so the length and the bytes may come from two different responses. In the copy loop, when `showProgress` is set, progress is `total * 100 / lengthOfFile`. If the length is unknown it is typically -1, which gives negative percentages, and a zero length throws an `ArithmeticException`. The streams are closed only at the end of the happy path, so an exception in `read` or `write` leaks the `FileOutputStream` and the network stream.

I'll read from `urlConnection.getInputStream()` so there is one request, and only publish progress when `lengthOfFile > 0`. I'll put both streams in try-with-resources so they close on any exit. The existing explicit flush and close calls can stay, because closing twice is harmless. The later `FileUtils.readFile` validation runs after the block as before. A test should serve a file with no Content-Length and with a zero length and confirm the file is written with no crash and no negative progress. It should also fail the stream midway and check that both streams are closed.